The date picker heading in the carousel symptom activity sets its text alignment through an unreadable call, `h_2.g(h_2.b.a())`, on an oddly named `h_2` import. The intended alignment, centered text, should be written plainly so readers and the compiler see it directly.

Inside the constraint-layout closure, the text call receives, after the modifier and the two zeros, an alignment built as `h_2.g(h_2.b.a())` from an import named `androidx.compose.ui.text.style.h_2`. What that wrapper and accessor mean is unclear from here. The sibling screens that use the same weight and typography pattern are moving to `TextAlign.Center` in the same slot, so centered is probably the intent here too. I'll swap the import for `TextAlign` and pass `TextAlign.Center` directly rather than keep any `g(...)` wrapping. The product list screen drops that wrapping as well and passes the plain value.

Nothing else in this call changes: `weightLIGHT`, `typographyTITLE1` and `valBLACK` stay as they are. I still need to confirm that no other use of `h_2` remains in this file, since the import goes away. A screenshot or UI test should check that the title renders centered.